The view pager setup in BinFenKuiFragment is harder to read than it should be. It uses leftover throwaway locals, a local adapter given a member-style "m" prefix, and a meaningless "arg0" parameter name. It should be cleaned up so it reads clearly, with no change in behaviour.

Today initViewPager clears mFragments and builds a GuaGuaLeFragment and a DuiHuanHuiFragment into locals named three and four. It then adds them to the list. The names look left over from a time when there were more pages, and they mislead about how many tabs exist. The adapter is a local variable but is called mAdapter, which by the file's own convention suggests a field. getItem takes a parameter named arg0, while getPageTitle in the same adapter already uses position.

I'll add the two fragments to mFragments directly and rename the local to adapter. I'll rename arg0 to position to match getPageTitle. I'm not moving the adapter into a field, because nothing else needs it after setAdapter. The order of the fragments stays the same, so index 0 is still GuaGuaLeFragment and index 1 is DuiHuanHuiFragment. That keeps them lined up with mTitles. This is a pure refactor, so a test only needs to confirm that the pager still shows both pages with the same titles in the same order.